The Google install screen breaks in two ways. After a failed store launch, pressing Retry brings back the Install button, but the error panel stays up and the card and state views stay hidden. The package-added receiver also outlives the screen. Retry should restore the normal install view, and install watching should stop once the screen's view is gone.

In the error branch, GoogleInstallFragment hides cardView and stateLayout.root and points Retry back at startInstallProcess. The comment there notes that only the Ideal branch makes those views visible again. So when Retry drives the state back to InstallState.Start, that branch only clears state and sets the title and button. The error dialog layout stays visible and the card stays hidden. The smallest fix is for the Start branch to hide errorDialogLayout and show cardView and stateLayout.root itself. The comment then needs to say that both Ideal and Start restore those views.

The manager now remembers the receiver it registers and gains release(), which unregisters it and clears the listener. The fragment should call it in onDestroyView, before super, so a destroyed screen no longer gets package-added callbacks. Tests should check two things. First, Retry after a store-start failure shows "Install", hides the error dialog and shows the card again. Second, once the screen is destroyed, no ACTION_PACKAGE_ADDED receiver is still registered.